The live fragment's generated binding no longer matches its page model. The view model now exposes the badge visibility and the selected column as ObservableInt from the observable package, as it already does its other state. The binding still imports and casts to the old IntegerLiveData type from livedata, so it does not line up with the model and may not compile. The binding should use the new type so these two values keep updating the view.

The binding routes property-change callbacks through a switch on the local field id. Case 1 casts the object to IntegerLiveData and passes it to onChangePageModelBadgeVisibility. Case 3 does the same for onChangePageModelSelectedColumn. Both handlers take IntegerLiveData, and the file imports livedata.IntegerLiveData. The page model's other fields are already observable-package types: BooleanLiveData, ListLiveData and StringLiveData. The shared view model now imports observable.ObservableInt and exposes its int state that way. So the binding probably casts to a type the model no longer provides, which would fail at runtime with a ClassCastException or fail to compile outright.

My fix is narrow. I swap the import to observable.ObservableInt, and I change the two casts and the two handler parameter types to match. The handler bodies stay as they are: a BR._all change still sets dirty flag 0x2L for badge visibility and 0x8L for the selected column. I could regenerate the binding instead, but the shape of the file should not move, so only these type references change. The other cases (0, 2, 4 and on) already use observable-package types and are left alone. I still need to check whether the execute-bindings code reads these fields with an IntegerLiveData-specific getter, and whether the page model's fields really are ObservableInt. A test should bind a page model, change the badge visibility and the selected column, and confirm that the view updates and nothing throws on the casts.